In PayslipListViewModel, the repository result in both payslip-loading functions is held in a variable named `both`. The name says nothing about what it holds and confuses readers. It should be given a clear name, and the loading behaviour must not change.

Both getPayslips and the remote-refresh function follow the same steps. Each emits a loading state, then calls the repository (getPayslips or getPayslipsFromRemote). It binds the value to `both` inside a `when`, sends Result.Success data to onSuccess and a Result.Failure to onFailure, and afterwards emits isLoading = false. The name `both` is unclear; nothing in this code explains why it was chosen. It probably refers to the value being either success or failure. That is exactly what the `when` branches already say, so the name only adds noise.

I'll rename it to `result` in both places. That fits the sealed Result type and states what the value is. I'm keeping the `when` subject binding rather than restructuring it, because the aim is readability and the control flow should stay as it is. The variable is local, so nothing else in the file needs to change. The existing tests should pass unchanged: loading ends after either branch, and payslips or isError stay as the handlers set them.